The ECG pulse acquisition persistence module never closes its sample writer. When collection ends, whether normally, through cancellation or because of an error, the writer stays open. It should always be released so buffered data is flushed and file handles are not leaked.

Right now the persist routine in EcgPulseAcquisitionPersistenceModule calls dataStream.collectBatched with savePeriod, a sampleCount derived from the save period in milliseconds divided by 120, and initialDelay. For each batch it logs the size and calls writer.writeSamplesAndUpdateRepository with repo and recordId. Nothing closes the writer after collection returns or throws. Since this is probably a coroutine-driven collection that ends by cancellation more often than by normal completion, any close call placed after the collect would be skipped in exactly the common case.

So I'm wrapping the collectBatched call in try with writer.close() in finally. Then close runs on normal return, on CancellationException and on write failures. The collection arguments and batch handling stay as they are. I still need to check whether close is safe to call if the writer was never written to, and whether it can suspend or throw in a way that hides the original exception. A test should cancel the collecting job and assert that the writer was closed. It should also check that close is called when writeSamplesAndUpdateRepository throws.